FieldSetterSuspendLambda and its sibling suspend lambdas implement an interface with an unclear name, xia, through a two-argument method named a. Kotlin code that expects a standard two-argument function cannot call them directly. They should present the standard two-argument function type, so callers can invoke them the usual way.

Right now FieldSetterSuspendLambda extends SuspendLambda and implements xia. Its entry point is a(Object input, Object continuation). That method casts the input to CountMessage, builds a fresh instance through create, and resumes it with Unit.INSTANCE. The body is fine. The problem is the contract: xia is an unclear interface with a cryptic method name, so anything that wants a Function2 has to go through it. I will switch the class to implement Function2<Object, Object, Object> and rename a to invoke. The body stays as it is, because per-call creation already keeps input from being shared between calls.

The same swap has to happen in every other SuspendLambda that implements xia, such as ShareKitCoroutine, DeviceModifierCoroutine, SetLastSeenTimestamp, JobRunCoroutine and TosVersionUpdateLambda. Files that lack the kotlin.jvm.functions.Function2 import need it added. Any callers that invoke .a on these objects through xia probably also need a look. A test should call invoke with a CountMessage and a continuation, then check that the result has presence bit 1 set and height equal to fieldNumber.